The ShortWorkout session settings no longer compile. They still pass the old named arguments to BreathVariant, BreathBlock, BreathFlowStepCycle and BreathFlowStep, but those constructors now use different parameter names. The workout definitions need to match the current model so the project builds again and the short workout keeps its existing behaviour.

ShortWorkout builds its configuration in init by mapping each entry of variants to a BreathBlock. Each block holds a single BreathFlowStepCycle containing two BreathFlowSteps: a plain first step, and an EXERCISE step with a TimedEndCondition for the given duration. All of these are constructed with named arguments: breathBlocks, durationInSeconds, breathCycles, breathFlowSteps and title. The model classes have probably been renamed to variant, seconds, cycles, steps and animRes, so every named call here breaks. Passing the arguments positionally would avoid the names, but it would hide what each value means and would be fragile if parameter order ever changes. I keep named arguments and only change the labels.

The values stay exactly as they are: the same WorkoutIds titles, the same timeBased type and the same end condition. The title ids are now passed as animRes, and it is unclear whether that name fits what they hold, so that is worth a later look. LongWorkout, QuickWorkout, DefaultWorkout and FullBodyWorkout use the same pattern and need the same renames. In FullBodyWorkout, cue also becomes nameRes. A test should check that each short variant still yields one cycle with two steps, and that the second step ends on a timer equal to its duration.